ActivityNewCardRecords does not compile because of two JsonUtils.fromJson calls. The first restores the stored QR-code parameters into paramBean. The second parses the new-card query result into a QueryNewCardBean. Both assign the parser's return value straight to a typed variable. The screen should build and behave as before, in line with the other activities that read the same parameters.

Two places in this activity call JsonUtils.fromJson and assign the result directly to a typed field or local. In beforeLayout it reads sharePreferenceParam.getParamInfos() into paramBean. In the result handler, when the result code is "01", it reads results.get(2) into a QueryNewCardBean. The other callers, such as ActivityNewCardEcx, ActivityMainNew and AppUtil, all cast the return value to LoadQrcodeParamBean. That tells me fromJson probably returns a general type rather than the template's type, so these assignments fail to compile.

The smallest fix is an explicit cast at each call site, matching the other callers. I could make fromJson generic instead, but that touches every caller and is more than this file needs. The template objects still decide what gets parsed, so behaviour stays the same. The cast only fails if the parser hands back a different type than the template, which the template argument should rule out. A compile check plus a quick run of both paths is enough to confirm the fix.